In StatDbHelper, the two helpers that rebuild stored exam data from a cursor's "all_ids" column give the split array of question IDs unclear names: "aqida" in rebuildLastOrder and "aqids" in the method that builds answer IDs. The names don't say what the array holds, and they differ between two methods that read the same column. A reader could take them for something else. I want both to have one clear, consistent name so the migration code is easier to read and maintain. Behaviour must not change.

Both methods read the "all_ids" column from the cursor and split it on commas into a String array. rebuildLastOrder goes through each entry. For an answered question, checked with isQuestionAnswered, it appends "0,1,2,3," followed by the result of queryAnswer and then "@". Otherwise it appends "null@". The second method builds answer_ids_builder. For each ID it calls queryAnswer. IDs in rightIds get the raw bits, IDs in errorIds get mapAnswerBits of the bits, and anything else gets "0". The only issue is naming. The local arrays are called "aqida" and "aqids". What those abbreviations mean is unclear, and they are spelled differently even though they hold the same column's data.

I'll rename both locals to allIds. That mirrors the column name "all_ids" and follows the camelCase already used for rightIdsArr, rightIds and errorIds. I won't pull the shared split into a helper. That would be a structural change, and the goal here is readability with no risk. The variables are method-local, so nothing outside these methods refers to them. Every use inside each method needs updating: the loop bound, the isQuestionAnswered and queryAnswer calls, and the contains checks. If any reference is missed the build fails, so a clean compile covers completeness.

No logic, string literal or column name changes, so output should match the current output exactly. A test could feed a cursor with known all_ids, rightq_ids and errorq_ids values into both rebuild paths. It should assert that the "@"-separated last-order string and the comma-separated answer string match what the current code produces, covering answered, right, wrong and unanswered entries.